Every pull-to-refresh and load-more caller ends the spinner with a bare 0 or 1, such as refreshFinish(0) or loadmoreFinish(1). A reader cannot tell from the call which is success and which is failure. The calls should name the result instead, so the intent is clear and mistakes are less likely.

In ActivityUserDynamicIshow, refreshView.refreshFinish(0) and refreshView.loadmoreFinish(0) end the pull and load spinners after a page response. This runs whatever the state, chosen by pageIndex == 1. loadmoreFinish(0) also runs on the "已经全部加载完" branch, where no request is made. The 0 means success only because PullToRefreshLayout treats it that way, which the literal itself does not say. Other screens pass 1 on Volley errors.

I'll replace each literal with the named result codes on PullToRefreshLayout, SUCCEED and FAIL. I won't add new constants per screen, because one shared name keeps all callers in step. The values must stay equal to the old 0 and 1, so nothing changes at runtime. It is probably worth confirming that PullToRefreshLayout defines them that way. Every caller in the project needs the same swap: FragmentMedia, ActivityAnswer, FragmentGoldDetails and the rest. No new test is needed beyond checking that the code compiles and that the spinners still close on success, failure, and the all-loaded branch.